The RenderingHelper document, like many other classes in the project, casts values to types they already have. One example is wrapping `get_Value` results in `(IDVariant)` when they go into `IDVariant` variables. These redundant casts add noise, draw compiler and IDE warnings, and make the generated-style code harder to read. They should be removed everywhere without changing behaviour.

In RenderingHelper, three loops walk a collection by index and assign `v_KEYS.get_Value(I)` or `v_IDA.get_Value(I)` to an `IDVariant` local, and each one wraps the call in `(IDVariant)`. The property name or name is then used as a lookup key into `CDATAMAPPING` or passed to `IDL.Length`. The cast does nothing there. If the assignment compiles without it, `get_Value` must already be declared to return `IDVariant` or a subtype of it. I still want to confirm that the declared return type is `IDVariant` and not just something assignment-compatible, so that removing the cast really is a no-op and not a hidden narrowing. The same cleanup runs across the project: `GetPropDirect` getters, `(int)` on `intValue()`, `(boolean)` on `booleanValue()`, a ternary branch cast, and a `CreateDocument` cast.

I am choosing to just drop the casts. Other options would be suppressing warnings or changing signatures, but neither removes the noise, and both touch more surface. I leave the `(DatoPersonalizzatoInfo)` downcasts from `get_Object` in place because they are real narrowing casts. No runtime behaviour changes, so the main check is that everything still compiles. Existing tests around rendering and custom-data mapping should pass unchanged. A reasonable guard is a compile run with redundant-cast warnings enabled, to confirm no further instances remain.